The DAO wrapper classes reach the primary key manager through the door extension getter functions getRootDatabase() and getDoorPrimaryKeyManager(). The door library's extensions now use property form, rootDatabase and doorPrimaryKeyManager, so the wrappers need updating to match. Until they do, they won't compile against it.

Right now PersonPasskeyDao_DoorWrapper.insertAsync gets its key manager through _db.getRootDatabase().getDoorPrimaryKeyManager(), using imports from com.mineza.door.ext. It then draws a new id with nextIdAsync(892) only when personPasskeyUid is 0L, and keeps any uid the caller has set. The wrappers seem to have drifted apart. Most of them chain the two getters, but ContentEntryPictureDao_DoorWrapper calls getDoorPrimaryKeyManager(_db.getRootDatabase()) in the function form. The extensions are now plain properties, so all of these should read _db.rootDatabase.doorPrimaryKeyManager and import rootDatabase and doorPrimaryKeyManager.

This is only a rename at the call site. The zero check, the table id, and how the key manager behaves all stay as they are. The other wrappers need the same fix, including Comments, PersonParentJoin, PersonGroupMember, ContentCategory, ContentEntryPicture and Report, along with any others in the module. The main check is that the module compiles. A test should confirm that inserting with uid 0 assigns a nonzero id and that an existing uid is kept.